The Room database registers the wrong set of entities. It still lists the old item and data classes. The product, product-order, make-money, info and item beans that the DAOs and managers query are not registered as tables. The app's storage layer therefore doesn't line up with the beans the rest of the code uses for persistence. Please make the database declare the current entity set so those beans are stored and queried through Room.

Right now the database class declares six entities: HXYBAccount, HXYBMemoItem, HXYBMoodBean, HXYBBehaviorItem, HXYBItem and HXYBData. Its version is 3 and exportSchema is off. The item DAO and its manager already work in terms of HXYBItemBean, for example getSearchArticleByHint and getAddedCartProduct. HXYBInfoBean is also being turned into a Room entity with an auto-generated primary key. So the entity list is stale. It has to drop HXYBItem and HXYBData and register HXYBItemBean, HXYBProductBean, HXYBProductOrderBean, HXYBProductOrderBeanNew, HXYBMakeMoneyBean and HXYBInfoBean, with the imports to match.

Room only builds if every registered class is a proper entity. HXYBAccount gains @Entity and a primary key on account, and its table name becomes "account", which is what the DAO's query already reads. HXYBInfoBean needs its computed picRes marked @Ignore. The product, order and make-money beans probably need the same annotations, and I still have to check them. I'm keeping version 3. The class comment warns that bumping the version without a migration wipes every table through the destructive fallback. A test install with an older schema may still need a clean reinstall. The comment that mentions six tables will be out of date once the list grows.

Alongside this, several DAO return types are being tightened: nullable account lookups and LiveData or Flow of MutableList. A test should build the database in memory, then insert and read back at least one row per new entity. It should also confirm that the account query returns null on an empty table and that the search query returns an empty list.